The photo picker can crash while loading the gallery. This happens when the user leaves the screen before the background image query starts, because the fragment is no longer attached to a context. Leaving the picker mid-load should never crash the app, and the photos should still load normally when the user stays on the screen.

Right now loadPhotos flips the progress flag and then launches a GlobalScope coroutine on Dispatchers.IO. Inside that coroutine it calls requireContext() to get the content resolver. GlobalScope isn't tied to the fragment's lifecycle, so the coroutine can start after the fragment is detached. When that happens, requireContext() throws IllegalStateException on a background thread and takes the app down.

The smallest fix is to read requireContext().contentResolver on the calling thread, before the launch. At that point the fragment is still attached. The coroutine then only uses the captured resolver. A ContentResolver comes from the context and can be used off the main thread, so querying it from IO is fine. I considered moving to viewLifecycleOwner.lifecycleScope so the work is cancelled when the view goes away. That is a larger change to how loading works, and I'm keeping this one narrow. One thing still needs a look: setPhotos may still get called after detach, so I should check what the view model does with a cursor in that case. A test should finish the fragment right after loadPhotos runs and confirm nothing crashes.